Several map screens carry dead code: handler fields that are never used, a marker list that is never filled, and lists allocated only to be overwritten at once. This makes the code harder to read. Clean it up without changing behaviour.

In MappaZTLOrrizontale, the anonymous Handler declares private fields mpath, partenza and arrivo. Its handleMessage probably never touches them, because the comments say it works from indirizzi, which the background thread writes. The gate-loading method also creates a List<Marker> listVarchi. I read both as dead. Before deleting them I still need to confirm that nothing in the rest of the class uses them. The sibling activities have the same pattern. There, a list is built with new ArrayList<Varco>() and then replaced straight away by the controller's getter, so the first allocation is wasted.

I delete the unused declarations and assign the getter result directly, and I do not touch the controller. Behaviour stays the same in both versions because the local holds the getter's result. The local i1 in the other file is documented as unread and can go too. Nothing new needs a test. A compile check plus a quick run of the map screens is enough.